Tools exposed over MCP run whatever arguments a client sends, even when the tool itself would reject them as invalid. A call to ShoutTool with no text, for example, goes straight to run. The agent flow runner has the same gap. Calls whose parameters fail the tool's own validation should not run at all. They should come back as an error result naming the tool, and the type too when it differs from the name. That way clients get a clear, consistent refusal and not an odd failure or a silent run.

Today the MCP call path merges the fixed parameters and the call's arguments into one string map, run. It then creates a fresh tool from the factory and invokes run on it right away. The tool's own validate method is never consulted. Any missing or malformed argument only surfaces as whatever the tool happens to do with it: an exception, a bad output, or nothing. The cause is simply that validation is skipped between creating the tool and running it.

I'll keep the tool from the factory in a local variable and call validate with the same merged map that run would receive. When validate returns false, I return a CallToolResult marked as an error without running the tool. The message is "Invalid parameters for tool [name]", with " of type [type]" appended only when the type differs from the name. That matches the wording I'm giving the agent executor, so both paths report the same text. For that I need the register input, not just the factory, so call now takes the McpToolRegisterInput from the spec builder. Returning an error result is better than throwing. It keeps the existing shape, where failures become isError results, and it never leaves the future waiting.

In MLAgentExecutor the same check goes before each tool in the chain. A failure there ends the whole run through the listener, so later tools never execute. The tests should pin three things. An MCP call to ShoutTool with empty arguments yields exactly the name-only message with isError true. A flow with an invalid report tool fails with the typed message. The conversational agent after it never runs, so no conversation meta gets stored.